Callbacks in this code declare their "no meaningful result" return type with a project-specific placeholder class and return its shared value. Kotlin and Java callers expect the standard Kotlin Unit, so signatures look wrong and lambdas must return an odd value. Callbacks should use Unit throughout.

Right now DatePickerController.show takes its result callback as a MotionKeyPosition<? super String, getStartHeight>. The only job of that second type argument is to say "returns nothing useful". Callbacks elsewhere use the same placeholder, for example in GiftCardSetPinFragment and its listener, the category picker view, and the success activities. Kotlin lambdas such as the ones in RewardSuccessActivity end with getStartHeight.extraCallback just to fit that type. Mapping to kotlin.Unit lets Kotlin lambdas end naturally with Unit and makes the signatures readable.

So I import kotlin.Unit here and change the show signature. The body null-checks res with setPoint.onMessageChannelReady before building a Calendar, so nothing else in this file should need touching. Callers have to switch at the same time. That means every override of getActionProvider, every stored field of this type, and every explicit return of the old value, which becomes Unit.INSTANCE in Java and Unit in Kotlin. A type mismatch anywhere stops the build, so a clean compile is the main check. A test should pin down that the formatted date string still reaches res unchanged.